The reward-count caches hold their counts in a map type named g_2, whose calls a() and b() say nothing about what they do. This makes the code hard to read and maintain. The reward-count cache and the other caches that share this type should use the standard AndroidX LRU cache instead. Loading, capacity limits, persistence and release should keep behaving as they do today.

RewardCountCache keeps a nullable g_2<String, Long>. loadCountAsync asks createCache for a stored map, and if that is null or b() returns 0 it builds a new one with getCapacity() and hands it to saveCache. release calls a() on it and then nulls it. From this usage, b() is probably the entry count and a() clears everything. I want to swap the type for androidx.collection.LruCache, which does the same job with clear names: size() in the empty check and evictAll() in release. The type runs through abstract signatures that subclasses override, so a single edit won't do. createCache and saveCache in SmallRewardCountCache and LargeRewardCountCache must change with it, and so must the browse caches, their Gson TypeTokens and the map factories.

The empty-or-null fallback and the capacity passed to the constructor must stay exactly as they are. The part I trust least is persistence. The prefs layer serializes these maps through TypeTokens, so it needs a look to make sure an LruCache round-trips and that data saved earlier still loads. I also need to grep every remaining caller for a() and b(). A test should pin down that a stored map comes back with its entries, that an empty or null stored map is replaced by one sized from getCapacity, and that release empties the cache and nulls it.